Several files import types under local aliases that don't match their real names. `okhttp3.Request` is imported as `HttpRequest` in the logging interface. This makes signatures harder to read and search. Refer to each type by its actual name everywhere, with no change in behaviour.

Right now the `VerificationEventLogger` interface imports `okhttp3.Request` as `HttpRequest` and declares `sendRequest` with that alias. Someone reading the signature or grepping for `okhttp3.Request` has to resolve the alias first. Nothing in this file seems to clash with the name `Request`, so the alias buys nothing. The same pattern appears elsewhere: `KAnnotatedElement` imported as `KAnnotated`, and `util.StatusCodes` as `ResponseChecker`. I'll clean those up at the same time.

The fix is to import the type under its own name and use it in the signature. I'd rather do that than rename the type or keep the alias with a comment. The implementation class overrides `sendRequest` and has a private `logRequestParameters` that uses the same alias, so both switch too, though the override would match either way since the alias names the same type. Aliases only exist at compile time, so callers and runtime behaviour are unaffected. A clean compile is the real check. I'd also confirm no other file in this package still uses `HttpRequest`.